Pay fragments lack two things. They have no way to show the safe-pay loading (the one meant for a bank card payment in progress) through the shared pay dialog. Delayed tasks also have no single check that the fragment and its host activity can still be touched. Without that check, late callbacks can touch views after the screen has gone away.

PayBaseFragment already manages mPayDialog. It has dismissLoading and an isActivityAvailable guard, and it uses that guard before touching views such as emptyView. What it lacks is a way to show the safe-pay loading. I plan to add showSafeLoading on the same pattern as the existing loading: check isActivityAvailable, dismiss any dialog that is up, create a new PayDialog through newInstance, and call its showSafeLoading with the message. Dismissing first keeps two dialogs from stacking.

isActivityAvailable is not enough for a delayed task, such as a countdown or a posted runnable. By then the fragment may be detached, or the activity may be finishing or destroyed. So isUISafe returns false if the fragment is not added, if getActivity is null, or if the activity is finishing. When the host is a PayBaseActivity, it also returns false if isActivityDestroyed is true. Any other host is treated as safe. Callers with delayed tasks, probably the result and countdown pages, still need a look to adopt the check. Tests should cover each false case and the case of a host that is not a PayBaseActivity.